The shared static field `MemoryGame.stage` only ever holds the backgrounds, but its name is easily confused with each screen's own `stage` field. Rename it so the name says what it is for, and update every screen and test that uses it.

`PuzzleScreen` has its own `stage`, which carries `boardGroup` and `tileGroup`. It also puts `backgroundGroup` on `MemoryGame.stage`. In `render`, it calls `MemoryGame.stage.act()` and then `stage.act()` when not paused, and it always draws `MemoryGame.stage` before `stage`. Seeing `stage` next to `MemoryGame.stage` is confusing, and the comments have to explain which one is which. `MemoryGame` builds this static `Stage` with its own `OrthographicCamera`, and every screen uses it only for backgrounds. So I am renaming it to `backgroundStage`. This is a pure rename: the draw order, the pause handling and the camera setup stay exactly as they are.

Because the field is public and static, every reference has to change. That covers `LoadingScreen`, `LevelSelectScreen` and `MenuScreen`, including the fade action in `MenuScreen` that runs on both stages. It also covers the comments that name the field and the `assertNotNull` in `MenuTest`. The compiler will catch any reference I miss. The existing test only needs to keep asserting that the renamed field is created.